The team member screen drives its paging list through adapter methods with short, unclear names such as H, J, q, n and M, and it handles load-more through an override named g. This makes the paging flow hard to read and review. The screen should use descriptive names for setting the load-more and no-more footers, clearing, appending, stopping load-more and the load-more callback, with paging behaviour unchanged.

Right now this activity calls memberAdapter.H with the load-more layout and itself as listener, J with the no-more layout, q when page is 1 before rows arrive, n to append the result items, and M from g() when hasMore is false. None of these names says what it does. I want plain names: setMore, setNoMore, clear, addAll, stopMore, and onLoadMore for the callback. I could wrap the calls in local helper methods, but that keeps the unclear names underneath and adds indirection to every screen. Renaming the adapter and listener API itself is cleaner.

This is not local to this file. The override must match the load-more listener interface, so that interface and the adapter class need the same renames, or the code will not compile. Other screens call the same methods and need the same edits, including a sibling team activity, a search fragment and a bill search screen. I also expect item-decoration and item-view callbacks there to get readable names. Behaviour must stay identical. On page 1 the list is cleared before appending. A full page of 20 keeps hasMore true, and a null or short list ends paging. A test should check that refresh replaces the rows, that load-more appends, and that the no-more footer appears once paging ends.